The Play Games success and completion listeners use raw types. They declare an unused type parameter, implement a raw OnSuccessListener, take Object, and cast the result by hand. Callers and tests must supply a meaningless type argument. The listeners should state the exact result type they handle, so the compiler checks it instead of a cast at runtime.

Right now CollectionResultListener declares a type parameter TResult that it never uses. It implements the raw OnSuccessListener, so onSuccess takes an Object. The method casts that to AnnotatedData and then casts data.get() to AchievementBuffer. A wrong result type would only show up as a ClassCastException when the callback runs. The real fix is to implement OnSuccessListener<AnnotatedData<AchievementBuffer>> and drop the pointless TResult. Then onSuccess receives the typed value, and data.get() needs no cast.

I could have kept TResult and bound it, but this listener only ever handles achievements, so a concrete type is clearer. The null behaviour must stay the same. A null task result still throws a NullPointerException, and a null payload still yields an empty list.

Other code has to change too. StatisticsActivity must type its load task as Task<AnnotatedData<AchievementBuffer>> so it can accept this listener. The Kotlin test has to drop CollectionResultListener<Any>. StatisticsLoadListener, the void listeners and the sign-in/out listeners get the same cleanup. The existing test for a null payload giving an empty list should still pass.